The ECU job classes set their error results with bare magic numbers: the job error code 53315 and vendor codes such as 2113929216 and -822083584. The same vendor code is written as a decimal in one job and as hex (0x7E000000, 0xCF000000) in another, so it is hard to tell which failure category a code means or whether two jobs agree. I want every job to report these codes by meaningful names, with no change to the values reported.

Today this job builds every error with createError(53315, "", <vendor code>, text, 2051). The negative-response path passes the ECU's response bytes as the vendor code. The service-execution catch passes 2113929216, and both DTC-list failures (empty list and lookup exception) pass -822083584. These are 0x7E000000 and 0xCF000000 as signed ints, which JobUnlockECU and JobReadErrorMem already write in hex. The scattered literals are the real problem: nothing says 53315 is the shared job error code or that -822083584 means "DTC list unavailable".

I'll use shared named constants: JOB_ERRORCODE for 53315, and VENDORCODE_SERVICE and VENDORCODE_DTCSLIST for the two vendor codes. The other categories that appear in the sibling jobs (input parameters, output parameters, security access) get the same treatment. The constants probably belong with the common AbstractEcuJobTemplate base so every job sees them, but where they live still needs a look. Per-file constants would bring back the drift I'm trying to remove. The negative-response path keeps passing eCode unchanged, and I'm leaving the trailing 2051 and the createResult arguments alone for now. The key edge case is the signed value: VENDORCODE_DTCSLIST must equal -822083584, which the hex literal 0xCF000000 gives as an int. A test should drive each error path and assert that the error code and vendor code values are identical to before.